The ad and messaging setup in the application class is hard to follow because it uses types with unclear names (g_2, c_2, c_2.a_2, and a fully qualified d.d.c.g.a_2 for topic subscription). Anyone maintaining the interstitial logic has to guess what each type is. Give these types, and the related types used by the activities, listeners, pager and tests, their descriptive names so the code reads plainly. Runtime behaviour should not change.

Right now App keeps its interstitialAd field as a g_2 and adRequest as a c_2. initAds creates a g_2, sets the unit id from R.string.admob_interstitial_id, and builds the request through c_2.a_2, adding a test device id through adRequestBuilder.a.a. getInterstitialAd returns a g_2, and the topic subscription is written as d.d.c.g.a_2.a().a("topic"). Nothing is broken. The problem is readability: these are the interstitial ad, the ad request, its builder and the messaging entry point, but the names don't say so. Similar unclear names show up in the activities that build banner requests, in InterstitialAdListener's superclass, and in the pager and tab code.

Comments or wrapper classes would leave the unclear names at every call site, and Java has no type aliases. So I'll rename the types themselves to InterstitialAd, AdRequest, AdRequest.Builder, FirebaseMessaging and AdListener, with matching renames for PagerAdapter, ViewPager, TabLayout's listener and Tab types, and ComponentContainer. Every importer has to move in the same pass, tests included, or the build breaks. I'll leave member names like a() and the builder's a field alone, since renaming them would spread much further. As stays as it is for now.

Because behaviour is unchanged, the existing tests are the check, and they only need their imports and types updated. AdsTest should still confirm the ads app id, the topic subscription, the interstitial's ad unit id, its request's test devices, and the banner view's text. HostPartsTest should still confirm that the saved-state creator restores the pager position.